When a Cobb angle annotation is reloaded from XML, its label lock does not match the stored anchor flag. An anchored label comes back unlocked, unlike one anchored interactively. After loading, the lock should follow the anchor flag, as it already should for arrow and angle annotations.

Right now readXML in CobbAngleAnnotation assigns itsLabelAnchor straight from the "LabelAnchor" element. The comment says this is done on purpose so that isLabelLocked keeps whatever value it had before. setLabelAnchor, though, sets the lock from the anchor flag. So an annotation rebuilt from XML can be anchored but not locked, or locked with no anchor. How the label behaves then depends on the object's earlier state instead of on the saved data. The arrow and angle annotations have the same gap and are getting the same fix.

I could call setLabelAnchor from readXML, but that method may notify listeners or do other work, which would be a side effect in the middle of reading. readXML only tells listeners with "ReadXML" after every field is set. So I keep the direct assignment and set isLabelLocked = itsLabelAnchor just after it, then update the comment. A test should load XML with LabelAnchor true into an unlocked annotation and check that the label is locked. It should also load false into a locked one and check that the label is unlocked.